The path conversion helper handles document kinds the app never picks: Downloads documents, plus video and audio media documents. The Downloads branch parses the document id as a number, which fails for ids that are not numeric. The helper should cover only the image picking the app really does.

Right now PathConvert checks the document authority. An external-storage "primary" id becomes a path under the external storage directory. A Downloads document id goes through Long.valueOf and is appended to a public_downloads content URI, and that throws whenever the id is not a plain number. A media document picks an images, video or audio content URI, but the query always uses MediaStore.Images.Media._ID as the selection. The app probably only picks photos, so the Downloads, video and audio paths are unused code with a crash risk. I am dropping them and the ContentUris import, not repairing the Downloads parsing.

Once the video and audio branches are gone, a media document of those types leaves contentUri null, and getDataColumn is still called with it. I need to check that getDataColumn copes with a null URI. A Downloads document now falls through to whatever code comes after the authority checks, and that needs a look too. A test should pin down that an image media document resolves to its data-column path through a stubbed provider, which fits the shared TestSupport helpers the photo tests use.